Several hint dialogs run the caller's dismiss callback more than once. When a hint is shown and the user closes it, or moves on to the tickets, videos, many-errors, parking or instruction-video screen it leads to, the `onDismiss` passed in fires once when the hint goes away and again when the next action completes. Callers use this callback to continue a flow, so running it twice repeats follow-up work such as opening the next hint or screen. Each hint should run its dismiss callback exactly once per showing, and still once when the hint is skipped.

Several public hint functions in `HintDialogs` hand the same `onDismiss` to two places. It goes into `showHintIfNeeded` (or, for the custom-layout hints, sits in the `else` branch and is probably also tied to the dialog's own dismissal). It is then passed again to the follow-up action: `showTicketsFragment`, `showVideosFragment`, `showManyErrorsFragment`, `showParkingFragment`, `playInstructionVideo`, `dismissAndRunCallback` and `dismissAndRunSecond`. `showDoubleClickHint` is the clearest case. Its trailing action does nothing except call `onDismiss?.invoke()`, while `onDismiss` is already a separate argument to `showHintIfNeeded`. So when the dialog is shown, one close from the user fires the caller's callback from two paths.

I could remove `onDismiss` from the `showHintIfNeeded` call instead and let the follow-up action own it. But `showHintIfNeeded` is the single place that also handles the "already seen" case, and the custom dialogs call `onDismiss?.invoke()` directly in their `else` branch. Keeping the hint machinery responsible for the callback, and passing `null` to the follow-up fragments, video and close-button helpers, leaves one clear owner. For `showDoubleClickHint` the action becomes `null` because it has nothing else to do. The signatures of the follow-up helpers already accept a nullable callback, so nothing else in the file needs to change. I still need to check that the custom dialogs around the instruction video and the watch-now hint really invoke `onDismiss` on dismissal. If they don't, the close button would then run nothing.

There is a timing change to accept. Before, the second call came when the tickets or videos fragment finished. Now the caller's continuation runs when the hint closes, probably before the follow-up screen is done. I should look at callers that chain hints and confirm they don't depend on that later moment. The `onWatchNow` path through `dismissAndRunFirst` stays as it is. I also need to check the instruction-video flow: `onComplete` no longer carries `onDismiss`, so if `onComplete` is ever used when the dialog is not shown, the callback has to come from elsewhere. The visible `else` branch does still invoke it.

Tests should count invocations of `onDismiss` for each hint in three cases. It must be exactly one when the user closes via the close button, exactly one when the follow-up action runs and finishes, and exactly one when the flag says the hint was already seen and nothing is displayed. The double-click hint in particular should go from two calls to one.